The sound settings screen lets a user pick an alarm tone and a notification tone, and the picks are remembered. The alarm screen and reminder notifications still play the app's built-in tone, though. Each should play the tone the user picked, and fall back to the built-in tone when nothing is picked.

Right now AlarmShowActivity always builds its MediaPlayer from R.raw.alarm_tone. The sound settings screen saves the user's choice, but nothing reads it when an alarm goes off. The picked alarm tone is probably stored as a URI string under "alarmTone", since the test expects a file URI. So the activity should read that value through MyApp.getSharedPrefString. If the value is empty, it uses the raw resource as before. Otherwise it passes Uri.parse of the value to MediaPlayer.create. The existing try around mp.start() still covers the case where create returns null for a missing or unreadable file, so the screen stays silent and does not crash. It does not fall back to the built-in tone in that case.

NotificationReceiverSnooze needs the same fallback for "notificationTone" when it builds the channel sound. The test should pick both tones and then check two things. The channel sound for "channel5" after the AlarmReceiver broadcast should be the Chime URI. The data source of AlarmShowActivity's mp field should be the Bell URI.